The view-lookup code across the game is full of explicit casts on findViewById results, such as (TextView), (Button), (RelativeLayout) and (LinearLayout). In GameView this covers the game-over dialog, the pause dialog and the no-more-chances dialog. The casts add noise, trip lint's "redundant cast" warnings and make the setup code harder to read. The goal is to drop these redundant casts so the lookups read cleanly and the IDE warnings go away. Behaviour must stay exactly the same: the same views get wired into the same fields and local variables.

In GameView's setup, every findViewById call is wrapped in a cast. That happens when the gameoverlayout view is inflated for restartButton, highScorenewtext, mainmenu and ScoreText, when linearLayout is pulled from the pause layout, and for the local resumeButton and mainMenuButton. It also happens for nomorechancebutton and RewardedAds from the gobackandgetreward layout. Because findViewById is generic in its return type, the target type can be inferred from the field or local it is assigned to. The casts are redundant, and that is why lint flags them.

I'm removing the casts and leaving the assignments as they are. Another route would be to change the declared field types or bring in view binding. Both go beyond a cleanup and would touch far more code, so I'm staying with the smallest change that removes the warnings. The detach-from-parent guards and the dialog creation stay exactly as they are.

There is one subtle point. A cast on a generic return can hide a mismatch between the declared type and the real XML element, and inference does not remove that risk. A wrong type still fails at runtime, as a ClassCastException at the assignment point. So behaviour doesn't change either way. I should still confirm that mainmenu, which is declared as RelativeLayout, really is a RelativeLayout in gameoverlayout. I should also confirm that R.id.main_menu resolves to a Button in both the pause layout and the reward layout. The same id is reused across layouts, and that is fine because each lookup is scoped to its own inflated root. This depends on the project's compile SDK having the generic findViewById signature. That is probably already the case, but it is worth a quick check.

The same cleanup applies elsewhere for consistency: GameOverAlert, Play_Screen, the RecyclerView holders, SoundArrayList, flasshScreen, SoundControl and ScoreActivity. It also covers ClassicView's superfluous parentheses around context and String.valueOf. No test needs new assertions, because this is a compile-level change. A smoke run is enough: open the pause, game-over and no-more-chances dialogs and confirm that the buttons still respond and nothing throws on inflation.